The device-ID helper checks the read-storage permission through an in-house permission wrapper that the rest of the app is moving away from. The app has moved to PermissionX, so this check should use the same library and keep its existing behaviour.

Right now getUniqueDeviceId in PelnonorInfo asks PermissionHelper.hasPermission whether READ_EXTERNAL_STORAGE is granted for AppContext's context. Without that permission, or with a null getExternalFilesDir, it returns an empty id. Other parts of the app are dropping their local wrappers for the real libraries. The login screen, for example, now imports PermissionX directly. If this file keeps the old import, it ties the project to the old helper package. I swap the import and call PermissionX.isGranted with the same context and permission string. That is a plain granted/denied check. It doesn't request anything, so the threading and the flow are unchanged.

The branches stay as they are. A granted permission with no external files directory still gives "", and a missing permission still gives the empty id. I still need to check that no other caller depends on the permission package, and that the PermissionX dependency is declared for this module. A test should pin down that the empty id comes back when the permission is denied and when it is granted but getExternalFilesDir returns null.